The recording controller keeps its level and peak meter data in a type from the audio package, but that data is only a point series drawn by the scrolling paper view. Chart display settings should not live in audio code. The two meters need to come from the chart layer instead, and they must draw exactly as they do today. The pipeline's method for wiring stages is also being renamed elsewhere, so this controller must follow that rename and keep the same stage order.

Right now the controller builds two meters, displayMeter and peakMeter, as MeterSeries objects with five boolean flags each. It wires stages with connect in three places. audioRecorder feeds noiseProfile. When the noise profile finishes, noiseProfile feeds pipeline. In the writer setup, source feeds the WriteFlacProcess. The meter type belongs to the audio package, yet all it does is serve points to ScrollingPaperView. That is the problem I want to fix.

I will swap both meters for the chart-side ChartDataSeries and pass the same flag values. Its constructor takes peakData, stepped, axisLine, grid and mirrored in that order. With that order, displayMeter is stepped with an axis line and a grid, and peakMeter has an axis line and is mirrored. I still need to confirm that MeterSeries used the same parameter order. If it did not, the same five values would silently change how the meters are drawn. The new series does not draw a title, a centre marker or a reversed axis. It also reports isTimeBased as false. Whether the old type answered those the same way still needs a look. Because its methods are synchronized, the audio thread can add points while the view reads them.

The three connect calls become chain and keep their arguments and order. The rename in Pipeline probably happens elsewhere, and any other subclasses will need the same update. Tests should check that each constructor flag shows up in the matching getter. They should check that the arrays grow past their first capacity. They should check that findIndex returns -(insertion point) - 1 for missing times, and that indexAt clamps to the last point. A wiring test should confirm the recorder→profile→tracker order and the source→writer order.